The common-links fragment JobChangYongLianJie is harder to read than it needs to be. Its buildUri override names its two long parameters start and end, but they are a list position and a row id. Catch variables are called e1 and e2, and the tab-click handler calls the newly tapped tab "old". Several methods store a value in a local only to return it on the next line, and onCreateView casts the base view to a type it never needs. This is a readability cleanup only. Behaviour must stay exactly the same: the browser launch, the toast on failure, the returned URIs, the loader creation and the tab highlighting.

buildUri(Cursor, long start, long end) reads the URL column, tries to start an ACTION_VIEW intent, and shows the no_valid_browser_tip toast if it catches an Exception or an Error. It then puts the row URI built from changyonglianjieUri and idColumn into a local called uri and returns it. The names start and end are misleading, because the two longs are a position and an id. I'll rename them to position and id so a reader stops looking for a range. Both still go unused in this body. The sibling JobZhaoPinXinXi override gets the same rename so the two subclasses match. Since this is a parameter rename, the override and its callers are unaffected.

The local-then-return patterns collapse into direct returns. This applies to the URI in buildUri and to the ChangYongLianJieListLoader that the loader factory creates. The factory keeps its null guard on getActivity() in front. The loader class itself has the same habit with its two cursor queries, so those change alongside. I'm not pulling the intent launch out of buildUri or merging the two catch blocks, even though both catches show the identical toast. That would go beyond renaming, and catching Error separately is existing behaviour I'd rather leave untouched in a cleanup.

In the tab-click handler, the previously selected tab first gets its compound drawable reset to jhzxtab_nav_down. The clicked view is then cast and held in a variable called old, which is backwards: it is the new tab receiving jhzxtab_nav_up. Renaming it to tab fixes the confusion. The later selectedTab = (TextView) v assignment stays as it is.

In onCreateView, root is cast to ViewGroup from super.onCreateView. Declaring it as View removes the cast. I still need to read the remaining body of onCreateView, which wraps the base list with the tabs, to confirm nothing calls a ViewGroup-only method on root. If something does, the cast has to stay. There is nothing new to test. The checks that matter are that the project compiles and that tapping a link still opens the browser or shows the toast. Switching tabs should still flip the up and down arrows and move the shared list under the tapped tab.